The sale banner image in the catalog grid is always fetched from one fixed, hard-coded host. It should be fetched from the app's configured overlay base URL instead. That way test or alternative environments can serve the image, and it stays consistent with the app's other endpoints.

Right now the fragment builds the preview image URL by joining a literal host, the "/static/product" path, the last segment of mRefineUrl (from its final slash to the end), and "/product-preview-l-1". Picasso then loads that URL into mSaleImageView, with R.drawable.defaultimage as the placeholder. The host is baked into the string, so there is no way to point it elsewhere. The browse tests under Robolectric set up PicassoProvider and would probably want a controllable origin. I'll take the prefix from Constants.OVERLAY_BASE_URL. I'll keep the path and slug logic exactly as it is, so only the origin changes. I'm not adding a separate constant for the image host, because the overlay base already exists.

I need to check that OVERLAY_BASE_URL has no trailing slash, since the path I append starts with one. The slug still comes from the last "/" of mRefineUrl, so URLs like "/catalog/mugs" still give "/mugs". A test should check that the requested image URL begins with the configured base and ends in "/static/product/mugs/product-preview-l-1".